The home screen composable is hard to read and maintain because several of its calls go through helpers with short, unclear names: the composable lambdas for the bottom bar, the ad banner and the main content, modifier materialization for the column and box nodes, the box measure policy, and the changed-flags update when the composable restarts. The file also imports classes it never uses. These calls should use the readable Compose runtime and UI APIs under their real names, in line with the other screen files being updated the same way. The screen must render and recompose exactly as it does now.

HomeActivityContent builds a scaffold-like layout through R.J_2.a, passing a top bar, a bottom bar lambda and a content lambda. Those two slot lambdas, and the ad banner lambda given to FireStoreClient.LoadAds, are wrapped with c0.c_2.d, which takes a key, a tracking flag, the lambda, the composer and 54. Inside the bottom bar a column node is emitted by hand. The content slot emits a box. Both call androidx.compose.ui.c_2.f(composer, modifier) to get the materialized modifier. The box takes its measure policy from androidx.compose.foundation.layout.d_2.h(center, false). The restart helper passes U.M0_2.a(changed | 1) back into HomeActivityContent. Each of these names says nothing about what it does, and that is the problem I want to fix.

From the arguments and the places they appear, I read these as the standard Compose calls. The first is ComposableLambdaKt.rememberComposableLambda, which wraps a lambda as a remembered composable lambda under a stable key. The next is ComposedModifierKt.materializeModifier, used between getCurrentCompositionLocalMap and node creation. BoxKt.maybeCachedBoxMeasurePolicy gives the box policy for an alignment and a propagateMinConstraints flag. RecomposeScopeImplKt.updateChangedFlags normalizes the changed bits on restart, with the force bit OR-ed in as the existing comment explains. I want to switch to those names one for one and keep every argument exactly as it is. The group keys 1178312663, -826083895 and -138937267, the true tracking flag, the 54 and 0 masks, and the changed | 1 expression all stay. The keys identify slot table groups, so changing any of them would change recomposition identity.

I could also rewrite the whole function to look like idiomatic Kotlin-style Compose calls, for example a plain Box or Column instead of the manual startNode, createNode and set calls. I don't want that here. The manual node code already depends on specific group calls and flag masks, and it also checks the applier before emitting a node. Rewriting it raises the chance of a behaviour change. A pure rename keeps the bytecode-level behaviour the same and makes the intent readable. Other unclear calls, such as R.J_2.a, androidx.compose.foundation.layout.o_2.f and androidx.compose.foundation.b_2.d, remain for now. I'm not yet sure of their exact real counterparts, and guessing wrong on a layout or background call would change the UI.

For the materializeModifier calls I keep the fully qualified form so it is clear at the call site, even though ComposedModifierKt is already imported. I add imports for RecomposeScopeImplKt and ComposableLambdaKt. I also drop imports that nothing in the file uses: SnapshotStateKt, BackgroundKt and SizeKt. I'll check that nothing elsewhere in the file still refers to them. The (Function3)(Object) cast around the ad banner lambda stays, because LoadAds still expects a Function3 and the composable lambda type needs that cast to pass.

The other screen files, the live match card and the player info screens, are moving to the same real Compose types and functions. This file should match them, so it is probably worth checking that their key and flag arguments were preserved in the same careful way. Any shared helpers these files call, such as BottomNavigationView and LoadAds, still need a look to confirm their parameter types did not change along with this.

A test should pin down that the home screen still composes with the top bar, the bottom navigation with the banner ad, and the content box filling the padded area with the background colour. Selecting a tab should still update the selected state and navigate through selectTab. Forcing a recomposition through the restart path should recompose rather than skip, and the saved tab selection should survive it.